The list crashes when an item has no extra reward: `Double.parseDouble` throws on a null or empty `add_reward`. An item with no bonus should still show its base commission, with no "+" suffix. Text that is present but not a number can still fail.

Right now the adapter passes `info.getAdd_reward()` directly to `Double.parseDouble`. The comment above that call notes that it throws NullPointerException for null and NumberFormatException for non-numeric text. Null or empty most likely just means "no bonus", so binding such a row should not crash. The code that follows already handles a null `add_reward`: a zero value is mapped to null so that no "+0.00" suffix is shown. So the natural fix is to turn missing text into null before parsing, using `TextUtils.isEmpty`, and `Double.valueOf` otherwise.

After that change the zero check has to guard against null, or unboxing would throw a NullPointerException on the same rows. I'm deliberately not catching NumberFormatException, because malformed data should still fail loudly. Tests should cover null, "", "0" (no suffix), and a normal value like "1.5" showing "+x.xx".